On the screen where a user places their hand signature on a PDF page, the drag-and-resize handling for the signature box no longer fits the screen's layout. The touch handling and the first-layout positioning still refer to views that the current screen binding does not provide, so moving and resizing the box is broken. The user must be able to drag the signature box, resize it within sensible limits, and have it stay inside the card that shows the PDF page, snapping back inside when released. Otherwise the signature cannot be placed reliably.

PdfSignatureTouchListener handles touches on the signature box. On ACTION_DOWN it stores the touch point and the box's current X and Y. While moving, it takes one of two paths. If the gesture resizes the box, it computes a square size, delta. It applies that size only when delta is above 100 and below the shorter side of the container, and then returns early. Otherwise it moves the box and clamps it: a negative coordinate becomes 0, and a box whose right or bottom edge passes the container's edge is pulled back to the container's size minus the box's size. It then sets X and Y and re-bases viewStart, so clamped positions do not build up error. At the end of the gesture it clamps the final position the same way and animates the box there.

The trouble is what it reads. Every one of these steps goes through activity.binding.signatureView or activity.binding.previewContainer. The binding for activity_confirm_signature_on_pdf_msau exposes root, cardView, pdfView, signaturePosition, signaturePositionImage and the buttons and checkbox. It has no signatureView or previewContainer, so this listener probably does not build against the current binding. ConfirmSignatureLayoutListener has the same problem, because it still reads signatureLayout. In the binding, the draggable box is the RelativeLayout signaturePosition, and the card holding the PDF page is cardView, whose id is cardView2.

I am pointing the listener at those two views rather than adding aliases to the binding or renaming ids in the layout. The binding mirrors the layout, so its field names are the ones the rest of the activity will use. Two parallel names for one view would only invite this mismatch again. I will make the same rename in ConfirmSignatureLayoutListener. There, the one-shot global layout callback removes itself and then either zeroes the margins and offset for a fixed location or records the laid-out X and Y as signatureOffset. It must read signaturePosition as well, and its cast to RelativeLayout.LayoutParams needs a check that signaturePosition's parent really is a RelativeLayout. The binding also gains a scrollView field. Whether the drag should lock that scroll view is a separate question that still needs a look in the activity.

The logic stays the same; only the views it reads change. The 100 lower bound, the "shorter side" upper bound and the early return after a resize all remain, so a resize skips the snap. One thing I must verify is the coordinate frame. setX and setY are relative to signaturePosition's parent, and the clamp compares against cardView's width and height from 0. That only holds if signaturePosition sits directly inside the card, or inside something with the card's size and origin. If pdfView or padding shifts the frame, the box could still slip partly outside the visible page.

There are edge cases to keep in mind. A box larger than the container passes the left check and then fails the right check, so it ends with a negative offset, as the existing comment says. The resize bound prevents this in normal use, but a first layout could still produce it. The card's width and height are zero before layout, so the resize check rejects every size until the card has been measured. That is harmless but worth knowing.

A test should press on the box and confirm that viewStart takes signaturePosition's X and Y. It should drag past each edge of cardView and check that the box stops exactly at 0 or at the card's size minus the box's size. It should try sizes of 100 and of the card's shorter side and see both rejected, while a size in between is applied. It should release outside the bounds and check that the animation target is the clamped position. Finally, it should check that the first layout callback records signaturePosition's X and Y, or zeroes them when a fixed location is set.